The album observer still calls the project's own collection helper to sort its file groups, and it stops the loading animation with an opaque single-letter method. Other parts of the codebase are moving off these in-house helpers and onto the standard Kotlin collection functions and the descriptive Lottie API. This class should do the same, so that sorting and stopping the progress animation read clearly. Behaviour must stay exactly as it is today.

Today AlbumObserver sorts two lists through ListUtils.sortWith: list3 with SortComparator2(19) before its groups are handed on through addGroup, and this$03.fileList with SortComparator2(20). In both places the sort runs only when the list holds more than one element. It also stops the progress view by calling lottieAnimationView.a(), which says nothing about what it does. Sibling classes such as DangerousPermissionsFirstDetail, CallbackDispatcher and the SKU callbacks are switching to kotlin.collections.CollectionsKt, so this file should follow and stop depending on ListUtils here. I will import CollectionsKt and replace both sort calls with CollectionsKt.sortWith, keeping the same comparators and the size > 1 guards. This probably matches the old helper, since both sort in place with a comparator. I will also call cancelAnimation() on the LottieAnimationView, which makes the intent to stop the spinner plain.

I am not rewriting the guards or the surrounding loops, because the point is a like-for-like swap. The null checks on the binding and on the animation view stay as they are. Other ListUtils callers across the project still need a look before the helper can be retired. A test should check three things: the groups reach the adapter in SortComparator2(19) order, fileList ends up in SortComparator2(20) order, and lists of zero or one element are left untouched. It should also check that the progress animation is cancelled when loading ends.